Some code in this activity is hard to read and is likely to trigger lint warnings. Shared preferences are opened with a bare numeric mode instead of the named Android constant. The network check compares a boolean result against true. The code should state its intent plainly, matching similar cleanups elsewhere in the app. Behaviour must not change.

In onCreate the activity calls getSharedPreferences(MyPREFERENCES, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant makes the mode clear, and the file stays private as before. In the policy click handler, isNetworkAvailable() == true gives the same result as just testing isNetworkAvailable(), so the comparison only adds noise. It is also a common static-analysis complaint.

These cleanups match the rest of the app. The gallery adapter now uses Context.WINDOW_SERVICE instead of reaching it through an instance. MainActivity compares SDK_INT with Build.VERSION_CODES.M instead of 23. I still need to check that Context is imported in this activity. I don't need a new test, because neither edit changes runtime behaviour. A check that the Policy screen opens only when the network is up would still cover the policy branch.